The "Manage beneficiaries" screen has fallen out of step with the shared network mapping layer and the current data models. Its view model still imports mappers from the old beneficiaries mapping package and uses `Result2` event types. It also refers to the merchant profile fields as `entityId`/`opId`, names the current models no longer use, so the screen cannot be built or exercised. A signed-in customer who opens "Manage beneficiaries" from the side menu should see their saved beneficiaries listed with name and mobile number, and the empty-list message should stay hidden. The delete flows should keep working for both customers and merchants.

Right now `loadBeneficiaries` branches on the user mode and runs one of two requests. For a customer it builds the post data, sets `srvID` to "MngBenf", copies `subID` from `SessionHolder.profileStore.cust`, sets step "4" and calls `getBeneficiary`. The response goes through `ResponseToDebitMapper`, errors are turned into an outcome by `GetFailureMapper`, and the stream starts with `Outcome.Loading`. The merchant branch works the same way with "EntityManageBenef", using `GetMerchantResultMapper` and `GetMerchantFailureMapper`. Both post to `SingleLiveEvent`s on the main thread. By the comment, modes other than "0" and "1" send no request and post no event.

The problem is that the pieces this code leans on now live elsewhere. The request failure, merchant failure and merchant result mappers sit in `app.network.mapping` under different names: `RequestOutcomeErrorMapper`, `ResultSetsStatusErrorMapper` and `GetBeneficiaryMerchantResponseMapper`. They appear to be singletons reached through an `INSTANCE` field, probably Java-style objects, so a bare reference no longer works as an RxJava function. Also, the list events' types are called `Result` instead of `Result2`. The models use `entityID` and `oPID`, `cust.subID` is no longer a String, and the customer call that returns what `ResponseToDebitMapper` takes is probably `getBeneficiaryAlt`. That name is unclear, but it is the one the service offers.

I could rename every call site to the new mapper names. Instead I will keep the old local names through import aliases. That way the stream pipelines read as they do today and the fragment's delete flow stays legible, and only `.INSTANCE` has to be added at each use. Since the mappers come from outside Kotlin, the lambda parameter in `subscribe` may be inferred too loosely. So I cast to `RequestResults.Outcome` and `ResultSets.Status` before posting, which keeps each event typed as its observers expect. `subID` gets `toString()` so it fits the post data field.

Some visibility changes go with this. `disposables` in the view model and `viewBinderHelper` in `BeneficiariesAdapter` become public, and the list events get `@JvmField`, probably so Java code and the Robolectric tests can reach them directly. `beneficiariesEvent` widens to `List<Beneficiary?>`, because the list coming back from the response may hold nulls. The fragment has to move from `Result2.Loading/Success/Failure` to `Result.*` for both the customer and merchant delete observers. It also swaps its delete mapper imports for the aliased `app.network.mapping` ones.

Both `RequestResults.Outcome` and `ResultSets.Status` now carry a `GuestMode` case for when no one is signed in. I am not emitting it from this view model; mode handling here is unchanged. Still, any exhaustive `when` over these sealed types in the fragment or elsewhere needs a look so it compiles and does something sensible with the new case. The merchant branch still builds `entityID` and `oPID` from `merchant?.…toString()`, the same shape as before apart from the names.

The test should start from app launch. A customer signs in, opens the side menu and scrolls to the entry below the fold, then taps "Manage beneficiaries" and lands on `manageBeneficiariesFragment`. With one saved beneficiary ("Sister", "0790003899") in the backend, the list should show exactly one row with that name and mobile number, and `mEmptyBeneficiariesTextView` should be `GONE`. That covers the customer request path, the mapping from response to `Outcome.Success`, and the adapter binding together.